Network checks across the app still call the older NetworkUtils2 helper from com.gartetor.util, while the codebase is moving to NetworkUtils. The folder-move screen and the other callers should use NetworkUtils, so that one network helper is used everywhere and the old one can eventually go away.

In MoveNoticeFolderActivity, the move action returns early if a move is already in progress. It then checks NetworkUtils2.isNetworkAvailable(this) and shows ToastUtils2.showNoNetworkToast when there is no network. The same NetworkUtils2 calls appear in many other places: ActivityUtils, NetUtil (availability, getContent and httpGet), the notice and content fragments, RssDownloadService (which also calls isWifi), LoaderHelper, NetWorkChangeReceiver (which also calls isNetworkConnected), NoteSyncManager and the menu popups. My plan is to switch the import and every call to NetworkUtils with the same method names, so control flow and toasts stay exactly as they are.

A wrapper or alias would keep the old name alive, and the goal is to retire it, so I'm doing a plain rename at each call site. The risk is that NetworkUtils probably needs every method these callers use, each behaving the same. I still need to confirm that isNetworkAvailable, isWifi, isNetworkConnected, getContent and httpGet exist there with matching results. It is a mechanical change, so the main check is that the project compiles with no NetworkUtils2 references left. A test could pin down that the move action shows the no-network toast and starts no request when the device is offline.